The injection factories, including the one that builds NetworkConfigurationLocalDataSource from SharedPreferences, Gson and a CoroutineContext, are typed against an opaque type named a8.a_2. That type serves both as the factory contract and as the type of every dependency provider. The name says nothing about what it is, and it ties these classes to an unclear local abstraction. The factories should be declared in terms of Dagger's own factory and provider types, so they read as ordinary Dagger wiring and work with the rest of the graph.

Today NetworkConfigurationLocalDataSource_Factory implements a8.a_2 parameterised on NetworkConfigurationLocalDataSource. It holds three a8.a_2 fields for SharedPreferences, Gson and CoroutineContext, and its constructor and static create take the same three a8.a_2 arguments. Each get() builds a fresh data source from the current provider values and keeps no instance. So one opaque type fills two separate roles: the thing this class is, and the thing it reads from. That is the real need. The two roles should be spelled with distinct, recognisable types, dagger.internal.Factory for the class and dagger.internal.Provider for each dependency.

I could add imports here, as the Kotlin module factories and DocumentImageLoader_Factory do. But this file already uses fully qualified a8.a_2 names inline, so I keep that style and write dagger.internal.Factory and dagger.internal.Provider fully qualified. That keeps the edit small. The behaviour of get() should not change: it still calls get() on each provider once per call and makes a new instance. I am not touching the field names, the argument order or the public modifiers, so callers of create keep the same shape apart from the type.

The same swap has to happen across the other generated factories, including the IpTrackingModule ones, DocumentImageLoader_Factory, CountryViewDataFilter_Factory and the mapper factory. Any component code that passes a8.a_2 instances into these create methods probably needs a look too, since those call sites now have to supply Provider instances. A test should build the factory from stub providers, call get() twice and check for two distinct instances. It should also check that each provider is asked once per call.